When the plug-in starts inside a workbench, it does not bring the GarriNo system up by itself, and some wiring is left for other code to do. Editors opened in the page that is already active at startup go unnoticed. Nothing shuts the system down when the plug-in stops. I want plug-in start to be enough on its own. It should initialise the environment from the default user configuration directory, or from a directory given on the command line as -vscfgpath=<dir>. It should register the GarriNo editor and its icons, follow key configuration changes, and clean up on stop. In-workbench tests depend on this.

Right now `start` does the following. When there is an active workbench window, it adds `myPageListener` to it. It then runs a try block that only traces a failure, and sets `m_started`. That page listener presumably attaches `editorPartListener` when a page is activated. But the page that is already active when the plug-in starts never fires `pageActivated`. So editors opened in that first page are never seen by the part listener. This matters most when the plug-in is activated while the workbench is already up, which is exactly the case for a test runner started as an `IStartup`. The fix is to attach `editorPartListener` directly to `aw.getActivePage()` when it is non-null, alongside adding the page listener.

The larger gap is that `start` does not itself initialise the GarriNo environment. A test that opens a workspace file in the editor with id "com.garrino.eclipse.plugin.editor" needs the environment initialised, the editor id set and an image provider in place. I want `start` to call `setEditorId` with that id, install an `EditorImageProvider`, and register a `KeyConfigListener` on the workbench command manager. That way key configuration changes get picked up without another component having to remember to do it. All of this stays outside the existing try block, so a traced failure there does not stop the wiring.

The environment itself should only be started when `VSE.getInstance().isInitialized()` is true. I don't want `start` to attempt initialisation when the VSE side is not ready. The configuration directory defaults to `GarriNoSystem.defUserConfigPath()`. It can be overridden by a `-vscfgpath=` argument taken from `Platform.getCommandLineArgs()`. I scan every argument, so if the option appears more than once the last one wins. The value is simply the text after the prefix, with no further checks; an empty or missing directory is left to `initEnvironment` to report. Any `CoreException` from it is traced, matching how the rest of `start` handles failures, rather than failing plug-in activation.

Threading is the delicate part. `initEnvironment` probably needs a shell, since it may show dialogs. The tests, for instance, expect a "Tagging Workspace" prompt when an editor opens. So I run it straight away only when the current thread has a display and `PlatformUtils.getShell()` returns one. Otherwise I post it with `asyncExec` on the workbench display. A plain synchronous call would fail or block when the plug-in is activated off the UI thread or before a window exists. Always deferring would leave a window where an editor opened right after activation finds no environment. The one-off prefix constant stays private.

On `stop`, after removing the preference listener, I call `GarriNoSystem.cleanup()`, under the same `isInitialized()` condition used at start. One case still needs a look: initialisation was only queued and the workbench closes before it runs. Cleanup then runs on a system that never finished starting, and I should check that `cleanup` tolerates this.

Tests should pin down the following. After the workbench starts, the plug-in is started. Opening a workspace file with `UI.open` yields a `VisualSlickEditorPart`. An editor opened in the initially active page reaches the part listener. The editor id and image provider are the expected ones. Running with `-vscfgpath=` should make the environment use that directory, and closing the workbench should run cleanup without errors so the launcher gets a clean exit code.